The Robolectric test classes have drifted apart in how they say the same things. Some declare private copies of the `LoopMediaPlayer.State` values, some spell out `LoopMediaPlayer.State.STARTED` in full, and some do both. Slider changes are written either as an inline `SeekBar` cast or through a private helper that only one class can use. Dialog buttons are pressed by `DialogInterface` button codes rather than the button views on screen. I want the tests to read the same way in every class, without this duplicated boilerplate. Test behaviour and coverage should stay the same.

`TimerTest` keeps its own `STOPPED` constant but still writes `LoopMediaPlayer.State.STARTED` out in full. `PlayerServiceTest` declares `STARTED`, `PAUSED` and `STOPPED` as private constants. `MainActivityTest` and `SettingsTest` spell out the qualified name every time. None of these copies adds anything, and they make the assertions noisier and harder to scan. A single static import of `LoopMediaPlayer.State.*` at the top of each test class gives the short names everywhere, so I can drop the local constants. I prefer that to a shared constants holder in `AppTest`, because the enum already is that holder.

Dialog handling has the same kind of mismatch. `press` and `setTime` take `DialogInterface.BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. Those are button codes, not the buttons themselves. I'd rather the tests name the views a user actually taps, `android.R.id.button1` for positive and `android.R.id.button2` for negative. That probably means reworking `press` in `AppTest` to find that view in the dialog and click it, and `setTime` in `TimerTest` should pass the id through unchanged. I still need to check that every dialog involved exposes its buttons under those ids. That covers the warning dialog from `ShadowDialog.getLatestDialog()` and the `TimerPreference` dialog. If either one doesn't, the lookup comes back null and the test crashes rather than failing cleanly. Once no test refers to `DialogInterface`, its import goes from both `TimerTest` and `MainActivityTest`.

The seek bar casts follow the same thinking. `MainActivityTest` has a private `setBar(int, int)`, while `PlayerServiceTest` repeats `((SeekBar) activity.findViewById(R.id.gainSeekBar)).setProgress(...)` several times. Moving `setBar` up into `AppTest` lets both classes share it. That removes the private copy and the `SeekBar` import in `PlayerServiceTest`. I also need to look over the test files I'm not touching directly for any other private helpers or imports that would clash with these names.

This is a refactor, so no assertion should change meaning. The timer test still has to show four things. Cancelling with the negative button leaves `pref_timer_time` unset. Confirming 1:5:30 stores "1:5:30" and leaves the player `STARTED`. Reopening the dialog shows 1, 5 and 30 in the pickers. Setting 0:00:20 while paused stops playback. The warning test still has to show that only the positive button clears `pref_show_warning`. Watching these tests closely is what confirms that clicking by view id starts the same listeners that the button codes did.